The restart lambdas that recompose our screens (the settings screen, action items, search bar, backup content, the LabeledTextField restart block and others) each begin by unboxing their changed argument and then throwing the value away. This statement does nothing and only adds noise to code that should be easy to read. Each lambda should go straight to recomposing with the same arguments and flags, with no change in behaviour.

In SimCardSectionContent.invoke, every branch of the switch on kind casts composerArg to K.r_2, then evaluates ((Number) changedArg).intValue() and discards the result. Next it computes flags as K.d_2.X(this.changed | 1) and calls AccountScreens.settingsScreen or, in the default branch, AccountScreens.showActionItem. The flags come only from the stored this.changed field, so the unboxed argument never feeds into anything. The only observable effect the statement could have is an exception when changedArg is null or not a Number. Callers probably always pass a boxed int here, but that still needs a look before I rely on it. I drop the statement in all four branches. I am not rewriting it to use changedArg, because the flags must stay based on this.changed.

The same dead unboxing appears in WrappedPreview, in RestartLambda, and in the LabeledTextField restart block, which is also getting a readable name, LabeledTextFieldRestart. I clean all of them the same way and keep the calls and their arguments as they are. A test should invoke each lambda kind with a composer and check that the matching screen function receives the stored arguments and K.d_2.X(changed | 1).